StartTest resets only the activation code manager before each test. Other process-wide singletons carry state from one test to the next, so results depend on test order. This gets worse as more shell-screen tests are added. Every test should start from a clean, logged-out app state.

Right now StartTest's setUp clears YLActivationCodeManager through RuntimeEnvironment.getApplication(). It first starts the ContentServer and a new Start.Host. That handles one singleton in one test class. A new test class for the shell screens (login, welcome pages, More, and others) needs the same clean start. It probably needs more than the code manager reset too, since welcome-page "shown once" state and similar data also live for the whole process. If each class copies its own list of clear() calls, the lists will drift apart.

So I'm moving the reset into one shared Fresh.singletons() helper. StartTest and ShellScreensTest will both call it first in setUp, before the server and host start. StartTest then no longer needs the RuntimeEnvironment and YLActivationCodeManager imports. I still need to check which singletons the helper has to reset. A test should confirm that a login in one test does not leave the next test's launch("") on the main activity.